The hero, boss, chest, NPC and merchant fields that the game menu screen uses have names that do not match what they hold. The per-level stat gains have unrelated names such as rage, gold and experience. The key being held is called a skill type, and loaded text rows are called frames. This makes level-up, stat-bar drawing, dialogue paging and cutscene code easy to misread and risky to edit. Every name should describe its real meaning, and game behaviour must stay exactly as it is.

Today the level-up routine in the menu screen raises each player stat by a field whose name points somewhere else. maxHp grows by rage, maxMp by moveSpeed, attack by maxHpGrowth, defense by attackPower, speed by defenseGrowth, magicAttack by speedGrowth, and hitRate, dodgeRate and critRate by level, experience and gold. The start-up code sets these to 50, 20, 5, 3, 1, 4, 1, 1, 1, so they are plainly per-level increments. levelInfo is the experience needed for the next level: the stat bar divides expEarned by it to size the 65-pixel gauge and prints it beside expEarned. Combat.levelInfoFor fills it in. None of these names says any of that.

The cause is simply poor naming, so the fix is a rename and not a logic change. On the hero, the growth fields become hpPerLevel, mpPerLevel, attackPerLevel, defensePerLevel, speedPerLevel, magicAttackPerLevel, hitRatePerLevel, dodgeRatePerLevel and critRatePerLevel. levelInfo becomes expToNextLevel, and the Combat helper becomes expForLevel to match. skillType is reset to -1 when a key is released and compared against key codes 2, 4, 5, 6 and 8 in the world update, so it becomes heldKey. frameTable holds the rows loaded from the hero text table and is used for the name and dialogue speaker, so it becomes textRows. The same frames field on the focused merchant and NPC, fed to setTextPage, also becomes textRows. I could instead add comments and keep the old names. But these are public fields read from several classes, and a comment at the declaration does not help the reader at a use site like the level-up routine.

The less obvious names take more care. The chest opens with setSequence(openFrame + 1), so the stored value is the closed sequence, and closedSequence is the honest name. The boss field set to 1 right before setState(0) in every cutscene step that returns a boss to idle is called damageBase. It probably seeds an idle counter that setState or the boss update reads, so I will rename it idleCount after checking its uses in the boss class. In the hero's jump code, hitCount, frameCount, levelValues, levelSteps and comboTimer drive the jump arc. isDead actually marks standing on a platform, and effects holds the floating damage numbers. These get matching names so the world code reads correctly too.

Because these are field renames, every reference across the project has to move together: the hero class, the start-up code that sets the growth values, the world update and collision code, Combat, the boss and chest classes, and anything else that touches them. The compiler will flag any use I miss for the public fields. Still, I want to search for package-private uses such as frameTable, and for any save or load code that writes these fields in order. That code should keep the same order so existing saves stay valid.

There are no new edge cases, because no expression changes. Only the identifiers inside them change. The level-up order stays the same: reset expEarned, set the threshold, set the level, raise maxHp and refill hp, then maxMp and mp, then the other stats multiplied by levelsGained. The gauge cap when expEarned exceeds the threshold also stays the same.

A test should level a fresh hero by a known number of levels. It should check that each stat rises by its start-up increment times that count, that hp and mp equal their new maxima, and that the threshold equals the Combat value for the target level. A short play-through should also confirm that jumping, dropping off platforms, opening chests, merchant and NPC dialogue, and boss cutscenes behave as before.